SingleChoiceDialog is cluttered with explicit casts to ChoiceItem on values taken from its items list. These casts are redundant wherever the list is already typed. They add noise, hide the real types from readers, and draw IDE warnings. The dialog should read cleanly with the same behaviour.

Right now SingleChoiceDialog casts to ChoiceItem in two places. One is the adapter's getItem, which returns this.items.get(position) when the list is non-null. The other is the single-choice click listener, which calls onSelected on SingleChoiceDialog.this.items.get(which). Both casts assume items is a raw list. Probably both fields are already declared as lists of ChoiceItem, so the casts do nothing but add clutter. I'll confirm the declarations before dropping them; if either field turns out to be raw, I'll type it properly instead of keeping the cast.

The same kind of cleanup fits elsewhere: casts to DeviceItem, String[], RemoteConfig, StringState, WatchedEpisode, Bundle and Store.Observer. Some of those files also lose imports that become unused. In this file, behaviour stays the same. getItem still returns null when items is null, and selection still calls onSelected and then dismisses the dialog. A successful compile is the main check. A test that picks an item and checks onSelected fires would confirm nothing changed.